Every tracking action that reaches the trip tracking controller through its stop subscription is handled the same way: tracking is marked FINISHING. Start, start-force, resume, pause (plain and forced), trigger-running, discard, finish and stop-service, sent by the service, its notification and its receiver, all collapse into one status change. Pause and resume buttons therefore end the trip instead of pausing it, and a start request never starts one. Each action should move tracking to the correct state for the current status, driving the location presenter and the tracker as the service's established tracking rules describe.

Today, when the stop subscription emits, the controller stores the two values into `vehicleId` and `tripId`, sets `isWaitingForStop`, and calls `setTrackingStatus(TrackingStatus.FINISHING)`. The lambda names the values `selectedVehicleId` and `tripId`, but the callers actually pass an action string and a vehicle id. So the action is dropped entirely and every request ends up as FINISHING. That is why pause, resume and start do nothing useful.

The rules already exist in `ServiceActionRunnable.trackingActionsHosted`, but that class is excluded from the build, and its other branches depend on a presenter API we no longer have. Reviving it would pull in that dependency. I would rather write a private `dispatchAction(action, vehicleId)` in this controller that keeps its tracking rules but works only on what we inject here: `trackingStatusState`, `locationServicePresenter`, `torraTroProvider` and `rxPref`. I keep the field assignments and `isWaitingForStop` as they are and only replace the status call. Those assignments now store an action string into `vehicleId`, which probably deserves a separate look.

The rules rest on two groupings of the current status. "Active" means RUNNING, RUNNING_READY, PAUSED, PAUSED_READY or SLEEPING. "Stopped" means neither active nor FINISHING.

For a start request (a null action, ACTION_START_SERVICE or ACTION_START_FORCE):
- FINISHING without the force flag completes the trip through `finishTrip`.
- An active state just restarts the tracker.
- A stopped state with a null action stops the service.
- A stopped state with a vehicle id begins tracking. The status is RUNNING_READY only for ACTION_START_SERVICE with a nonzero start speed threshold, otherwise RUNNING. Then the presenter and tracker are started.

For resume, pause and the rest:
- Resume from a paused or sleeping state goes straight to RUNNING when forced or when the resume speed threshold is 0. Only then does it complete the pause on the presenter, and only if the vehicle id is null or matches the current trip's vehicle. Otherwise it goes to PAUSED_READY. Either way the tracker restarts. Resume while running is a no-op, and any other state stops the service.
- Pause from RUNNING_READY discards the trip, since it never really ran. Pause from RUNNING, or a forced pause from PAUSED_READY, either pauses fully and stops the tracker, or goes to PAUSED_READY. It then tells the presenter to pause on that vehicle. Pause while not active stops the service.
- Trigger-running promotes RUNNING_READY to RUNNING.
- Discard and finish stop the service when already stopped. Otherwise discard sets FINISHING and stops the presenter and tracker, and finish calls `finishTrip`.
- Stop-service sets STOPPED and stops the tracker.

There are edge cases I need to respect. The 0f comparisons on both speed thresholds decide between immediate and "ready" states. The vehicle id may be null on resume and start. Actions not listed are ignored rather than forcing FINISHING. The pause completion from `completePause()` is subscribed immediately, and nothing observes it further.

Tests should drive each action from each relevant status and check three things: the resulting tracking status, whether `startTracking`, `stopTracking`, `pauseOnVehicle` or `completePause` were called on the presenter, and whether the tracker was started or stopped. Key cases are:
- A non-forced start while FINISHING finishes the trip, while a forced start does not.
- Pausing in RUNNING_READY discards.
- The threshold-0 paths skip the READY states.
- A resume whose vehicle id mismatches the current trip does not complete the pause.
- Stopped-state start with a null action stops the service rather than tracking.